When the text held in valueState changes, the nineteen form states that depend on it should all be cleared back to empty (null), so that nothing from the previous input lingers on screen. Today the update step calls a helper described as "recomputing" those states, and its name and behaviour do not match that intent. The wanted result is that a real change of text stores the new value and then empties the nineteen dependent states. An unchanged value should leave them alone.

StateUpdater writes the incoming string into valueState. Its documentation says the rest of the work happens only when the text actually changed. After storing the value, it passes slot1 to slot19, in numeric order, to AccessUiKt.updateDependentStates. The class comment calls this a recomputation. What the form needs is a reset, and that helper's name hides what it does. I also need to check whether it resolves cleanly against the current AccessUiKt. I want a clearly named nineteen-argument helper in AccessUiKt that sets each state to null. It can delegate to a varargs resetStates that clears any number of states in order.

I could call the varargs helper directly from StateUpdater. I prefer a fixed-arity, named entry point. It keeps the "slots arrive in order 1 to 19" contract explicit, and it documents that the form is being cleared. Making resetStates mean "set everything to null" has a side effect. ResetStateAction currently calls resetStates on filterValue and selectedFilter, but closing a picker has to put the mode back to FALSE, not null. That caller therefore has to move to clearTwoStates. Its comment still names resetStates and probably needs updating too.

The reset has to stay after setValue, so anything reading valueState during the update sees the new text. Clearing order only matters to observers, because every slot ends up null either way. A test should check three things. First, changing the text stores it and leaves all nineteen slots null. Second, setting the same text touches none of them. Third, the ResetStateAction path still ends with selectedFilter set to FALSE.